Analytics events for adding a user, registering a user and sharing the app never reach the listeners a listener forwards to. When any forwarding target is registered, each of these three events crashes with a NullPointerException instead of being delivered. Every target should receive the event, in the order the targets are listed, so that forwarding analytics listeners actually work. Nothing should change when the listener is not ready or has no targets.

In onAddUserEvent, onRegisterUserEvent and onShareAppEvent, once isReady() holds, the code takes an iterator over getTargets(). It passes only the first element to j_2.a, a helper whose purpose is unclear, and then executes throw null. So any registered target ends in a NullPointerException, and only an empty list returns quietly. The fix is to walk every target with a while loop, cast each one to AnalyticsEventListener, and call the matching handler with the same event. That also lets me drop the j_2 import and the comment saying dispatch is unsupported. Keeping the raw Iterable and casting in the loop is the smallest change, since getTargets is abstract and probably implemented elsewhere. I will document that it yields the listeners each event goes to, in order.

Edge cases: a target that is not an AnalyticsEventListener will now throw ClassCastException, so the implementers of getTargets still need a look. A listener that lists itself, directly or through a cycle, would recurse without end. The isReady() gate, which needs both isEnabled() and getReporter().isEnabled(), stays as is. Tests should check that each of the three events reaches every target in iteration order, that an empty target list does nothing, and that nothing is dispatched when either enabled flag is false.